The web-service task that runs queued requests is full of bare literals. It picks the HTTP verb by comparing the entry's method code against the raw numbers 1 to 4. It writes the status markers "ERROR", "OK", "NORESULTS" and "TIMEOUT" as inline strings. It repeats the "ANDROID" platform header value in all five request builders. Callers and listeners have to know these exact values, and nothing ties them to one definition, so a typo or a later edit can drift silently. I want these values named in one shared place, with the values and the behaviour left exactly as they are now.

Right now the run loop in WSTask trims `entry.request` and branches on `entry.httpMethod`. A value of 2 means POST, 1 means GET, 3 means PUT and 4 means DELETE. Any other value falls through to HEAD. POST and PUT build a JSON body, gzip it when `entry.requestBody` is non-empty, and otherwise send an empty body. Every branch adds the same header set, and every one hard-codes "ANDROID" for PLATFORM. After the call, `entry.responseCode` is stored. A non-2xx reply sets `entry.response` to "ERROR" without reading the body. A success first sets "OK", then replaces it with the body, or with "NORESULTS" when the body is empty. Any IOException sets "TIMEOUT".

The trouble is that these numbers and strings form a contract with code outside this class. Whoever enqueues a request has to pass the right integer. Whoever listens has to compare against the right marker text. Both sides probably spell the same literals independently, and that is fragile. The comment above the branch even has to explain what the numbers mean, which shows they carry no meaning on their own.

I'll put named constants on WSManager and use them here. WSManager already holds the shared statics this class reads at call time (`S`, `DEVICE`, `LANG`, `TOKEN`), so it is the natural home. The new names are `METHOD_GET`, `METHOD_POST`, `METHOD_PUT`, `METHOD_DELETE`, `PLATFORM`, `OK`, `ERROR`, `NORESULTS` and `TIMEOUT`. I considered an enum for the method. It would change the type of `entry.httpMethod` and every caller that sets it, which is more churn than a naming cleanup deserves. The marker values have to stay strings anyway, because `entry.response` carries either a marker or the actual payload. So I'll use plain int and String constants whose values are identical to today's literals: 1 to 4, "ANDROID", "OK", "ERROR", "NORESULTS" and "TIMEOUT".

I'll keep everything else as it is. The HEAD fallback for unrecognised codes stays, and there is no HEAD constant because nothing compares against one. The header order differs slightly between branches: POST and GET put Content-type after Accept-Encoding, while the others put it before. I'll leave that alone rather than mix reordering into this. The empty-body POST still gets the gzip Content-Encoding header, as its comment says. Since the constants keep the same values, behaviour on the wire and for listeners should not change at all. The transient "OK" that a successful read later overwrites also stays as it is.

Beyond this file, I need to look at the places that build queue entries and at the listeners that inspect `entry.response`. They should switch to the same constants so the contract really lives in one spot. That part isn't strictly required for correctness, because the values don't change. The same spirit applies to the image editor returning `RESULT_OK` instead of -1 to `setResult`.

A test should fix the mapping and the values. Each method constant should produce the matching verb, and an unknown code should produce HEAD. The PLATFORM header should still read "ANDROID". A non-2xx reply should set `ERROR` with the code recorded. An empty 2xx body should yield `NORESULTS`. A thrown IOException should yield `TIMEOUT`. Each constant should also be asserted equal to its old literal, so a future edit to a value breaks the test rather than silently breaking consumers.